The picture-category screen misbehaves in delete mode and in the viewer. After cancelling or finishing a delete, old checkbox choices linger and can be sent with the next delete. Categories whose pictures were all unchecked still go out with an empty id list. Tapping the add tile in delete mode toggles it as if it were a picture. Opening an image when a video or file comes before it shows the wrong picture. Recycled rows can lose their category title, and a row error can crash the list. Each row should behave correctly on its own.

Today the activity collects delete selections in imageMap, keyed by each category's typeCode, with a comma-joined string of checked ids as the value. On every tap it rebuilds jsonDeleteArray from the whole map. When the user presses cancle_button, or confirms the delete and delOrderPic runs, the code hides button_layout, shows the title's right button again and sets isShowdelete to false. It never empties imageMap, newList or jsonDeleteArray. So the next time delete mode opens, the old entries are still there, and the next delete can carry ids the user no longer sees as checked. I will clear all three on both paths, right next to where edit mode is turned off. I clear jsonDeleteArray by setting it to null, matching how it is rebuilt fresh on each tap. Code that reads it while it is null probably needs a look, but the confirm path already runs delOrderPic before I null it.

In the same handler, a category whose pictures were all unchecked is put back with an empty string. The comment there even says such a category stays in the map with an empty picIds value, so the request can contain categories with nothing to delete. I will put the entry only when imageIds is non-empty and remove the key otherwise, and rewrite the comment to match. That keeps the map meaning "categories with a live selection", which is what the rebuild loop assumes.

The delete-mode grid listener also toggles any cell, including the tile whose url is empty, which is most likely the add tile. Checking it would corrupt the selection. An early return when getUrl() equals "" fixes that. The setup of that listener sits inside a condition I am not changing. When the condition fails, a recycled row keeps whatever listener it had before, so I will set the listener to null in that case. Similarly, tv_name is hidden when a category has no name but is never shown again. A recycled view therefore loses its title, so the non-empty branch must set it VISIBLE.

For the viewer, both image branches pass positio as image_index. The existing comment admits this counts video and file cells, while aStrings holds only images. Rather than rebuild aStrings in grid order with placeholders, which ImagePagerActivity would then try to show, I will add a small helper. It counts the entries before the position whose getAcceptanceType() is "image", and that count is exactly the index into aStrings. Both branches call it. This assumes aStrings is filled in list order from the image entries only. That holds for the filtering loop above but is worth confirming.

The catch block in getView returns null, and a null view from an adapter makes the list throw. Returning convertView is a lenient fallback. On the first bind it may still be null if the inflation itself failed, but in the common case of an error while binding a recycled row it keeps the list alive.

Tests should check several things. Cancelling, or deleting and then re-entering delete mode, should start with no selection and no stale ids in the request. Unchecking every picture in a category should leave that category out of the JSON. Tapping the add tile in delete mode should do nothing. An image placed after a video or file should open at the right index in the pager. Scrolling between rows with and without names should keep titles correct.